Cleanup: the code that retains or clears interaction selections still casts the result of looking up an element in the interactions list to Interaction. That element is probably already typed, so the cast is redundant noise that compilers and linters flag. It should read cleanly with no change in behaviour.

In two places an Interaction is looked up by its indexOf position in the interactions list and then explicitly cast back to Interaction. The first is while retaining the previous selection, where the match gets setSelected(true) and is added to retainedSelection. The second is while clearing, guarded by indexOf != -1, where the match gets setSelected(false). The field is probably declared with Interaction as its element type, as assetAccounts is declared ArrayList<AssetAccount>. If so, get already returns Interaction and the casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and leave the logic alone. I'll check the interactions declaration first. If it turns out to be a raw type, removing the casts won't compile and the declaration needs generics instead. Since the outcome is meant to be identical, no new test is needed. The existing selection-retain and deselect behaviour should still pass once the change compiles.